The photo comparison detail screen's tests keep their own copy of the code that stores a weigh-in with a picked front photo. This duplicates what the Weight tab fixtures already do. Those tests should reuse the shared fixture so both suites store photos the same way.

WeightTabFixtures already has addPhoto. It writes a WeightEntry of 80f for the date through EntryRepositoryImpl, waits for that, writes the picked bytes to a cache file, and saves them through PhotoRepository. PhotoComparisonDetailActivityTest repeats nearly all of this in its private addFrontPhoto, fixed to PhotoType.FRONT. The two can drift apart. The test can't just call the fixture today because both the fixture class and addPhoto are package-private, and the detail activity test probably lives in another package. I see it reaching the fixture through a qualified name.

So I'll make WeightTabFixtures public and addPhoto public. I'll keep the private constructor and leave the other helpers package-private, since only addPhoto needs to be shared. addFrontPhoto then becomes a one-line delegation that passes PhotoType.FRONT. Its signature and doc comment stay as they are, so callers inside the test don't change. After that, the imports in that test that only the inlined code used, such as File, Files, AtomicBoolean and PhotoRepository, probably need checking and removing.

I could move the helper into a new shared utility, but the fixture already owns this behaviour and that would mean more churn. The existing comparison tests should still pass unchanged. That would show the delegation stores the same entry and photo as before.